The hashCode methods on the view-state and views classes, ContentFeedHomeViewState among them, copy every field into a throwaway local with a generic name (map, z, list, str, flexText) before using it. This makes the code hard to read and hard to check against the field list. Rewrite these methods to read the fields directly. Every hash value must stay exactly the same.

Right now ContentFeedHomeViewState.hashCode reads each field into a local first: customAttributes into map, hideStatusTitle into z, items into list, status into campaignRepresentation, statusText into str, swipeRefreshLoading into z2, and title into flexText. It then folds each into a running total with a 31 multiplier. The locals add nothing. They only hide which field goes in at which position, so a reader has to track the aliases to confirm the order and the null handling. I'll reference the fields directly and keep the same order, the same null-to-zero rule, and the same boolean-to-1/0 mapping. That way the result stays the same integer for every state. The i2 flag stays as it is, set to zero when swipeRefreshLoading is false. The last term, title, still adds zero when it is null.

I'm not switching to Objects.hash. It would change the values, and the varargs array adds cost. The same cleanup is going into the sibling classes: SelectDeliveryAddressViewState, ContentFeedHomeViews, SelectDeliveryAddressViews and EditDeliveryAddressViews. A test should build a state with every field set, and others with nulls and with both booleans false, then assert that the hash values match those the current method gives. Equal objects must still produce equal hashes.